The report screen still reads the answer-sheet order through the numbered accessor `getQuestionIds4()` on the sheet helper. The question screen is moving to the plain sheet accessors. The report should use the same plain question-id order, so both screens map positions to question ids the same way.

In this activity, `buildAnswerItems` sizes the `answerItems` array from `getSheetHelper().getQuestionIds4().length`, and `getQuestionId(currentIndex)` indexes into the array that `getSheetHelper().getQuestionIds4()` returns. The question screen is being moved off the numbered variants. It switches `getChapters2` to `getChapters` and `getQuestionIds4` to `getQuestionIds`, and it already uses `getQuestionIds().length` for `exerciseQuestionTypes`. If the report keeps the old accessor, its ordering rests on a different call from the one the question screen uses. Any difference would make positions point at the wrong question.

I'm switching both call sites to `getQuestionIds()` together, because the item count and the index lookup have to agree. Otherwise `getQuestionId` could go out of bounds against `answerItems`. I still need to check whether the sheet helper's `getQuestionIds()` returns the same order and length the old call did, and whether any other caller of `getQuestionIds4` is left before it can be retired. A test should check that the number of answer items equals the sheet's question count, and that each index maps to the matching question id.